The generated namespace init classes in this project do not build, so the server namespace cannot be required from Java. I want them to compile and load normally, with any failure while loading a namespace surfacing as its original exception.

Each init class's load() does three things in order. It calls in-ns, runs the loading fn, and then, for any namespace other than clojure.core, runs a transaction that sets metadata and roots. load() declares no exceptions. The static initializer pushes thread bindings, calls load() inside try/finally, and pops the bindings in finally. The transaction call probably declares a checked Exception, and that breaks compilation.

I will add throws Exception to load(). A static initializer cannot throw checked exceptions, so it will catch Exception and rethrow it with clojure.lang.Util.sneakyThrow. That keeps the original exception instead of wrapping it in a new RuntimeException, as a try/catch inside load() would. The finally block stays, so bindings are popped on failure too. The same edit applies to header, request, middleware, validate and credentials. The server class already has its own rethrow helper, and its static block still needs a look. A test should require pelmeren.server, start -main, and check the plain-text HTTP reply and the WebSocket echo.